The index (VelnoTor) page has drifted out of step with the shared page, view and table classes it uses. It still calls the older names for posting UI updates, handling the measured-layout callback, sending a model to the container, setting the table's row layout and rebuilding the link grid, so it no longer fits those classes. Separately, the rank lookup locks the session's report list but iterates a different list. The page should build against the current APIs, behave as it does now, and read the report list it actually locks. It also needs a way to tell when the page has been detached or destroyed.

Right now this page is written against older names on its collaborators. It overrides onViewMeasured, calls sendModel to push a ModelBase to the container on tablets (deviceClass 3), posts the price/change/percent updater through view.postUpdate, calls setRowTable on the table adapter for each layout case, and drives the wntLinkView through rebuildCells and refreshLayout. The base page, the table adapter and the link view now expose these behaviours as onPageReady, notifyContainer, runOnMainThread, setSortState, buildButtons and refreshDisplay. Other fragments, such as the watchlist, options info and stock holding screens, are moving to the renamed classes and helpers at the same time, so this page has to move too, or it will not build.

Mostly I am renaming call sites and leaving their logic alone. The width measurement in the ready callback, the device-class checks, the switch that picks indexDefaultTable for cases 3, 4 and 7, indexCompactTable for 8 and indexPairsTable otherwise, and the formatting of last, change and percent text all stay as they are. Only the method names change. The name setSortState is unclear for a call that receives a row table, so I still need to check its signature and confirm it takes the same table object and does what setRowTable did before I depend on it. The same goes for onPageReady: it carries @Override, so its signature has to match the base class exactly, and I need to check that the base calls it at the point where the table view has been measured. Otherwise getMeasuredWidth would return a stale value.

The real bug is in the rank lookup. It synchronizes on session.reportList but builds its iterator from connection.reportList. The lock therefore guards nothing the loop reads. If anything writes to the connection's list while the loop runs, the iterator is not protected and the match on detailcode.code may be made against a different list from the one the lock is meant to cover. The fix is to iterate session.reportList, the object already locked, instead of taking a second lock or copying the list, because the surrounding code already treats the session's list as the source of truth. I will not change the lookup loop or its fallback handling here. That is separate from this fix.

In the link view block, the grid rebuild still runs when the column count changes, and a row count change still sets redraw, which triggers the rebuild in the else branch. A change to autoUpdate alone still only refreshes the display. Those conditions keep the same shape; only buildButtons and refreshDisplay replace the old names.

I am also adding a public destroyed flag, defaulting to false and commented as set when the page is detached or destroyed. Async updaters and posted runnables can then check it before touching views. Which lifecycle methods set it, and whether the updaters read it, still needs a look. Declaring the field alone changes no behaviour.

For tests, the compile is the first check. After that, I should confirm that the rank text comes from a record in the session's report list when the codes match, and that a concurrent update to that list during the lookup does not break the iteration. I should also cover the following: on tablets, selecting a code still sends a Quote or QuoteIndex model to the container; each table layout case still attaches the right table; and changing the link view's column count rebuilds and redraws the grid.